The screen-recording start page's hand-game-type fragment no longer builds against the updated base fragment and game-type model. It should compile again and still list game names in white, with the selection made here matching what the dialog picker does.

The fragment overrides initViews for its setup and onBindView(View) for its view hook, both marked @Override. The base class now probably names these initData and initView(View), so the overrides fail to compile. The adapter also reads gameType.gameName directly. HandGameType is read through getGameName elsewhere, so the field is probably no longer reachable. The same migration also moves the view binder to the _ViewBinding/Unbinder style. I could add shims to the base class, but that would keep two names for one hook. It is cleaner to follow the new names.

Moving the setup into initData raises an ordering question I still need to check. QtLuPingStartHandGameTypeFragment.inject and the parent lookup by tag must run at a point where the arguments exist. If the base calls initData before binding, rlMain may still be null when the list is set up. The parent can be null, and that case still has to be tolerated. The null check on gameType stays in place. A test should open the page and check that names come from getGameName and show in white. It should also check that a tap updates the parent the same way the dialog does.